The retry-and-switch-base-URL interceptor doesn't really retry after a slow server. When an attempt runs past the 15-second limit, the timer cancels the entire OkHttp call. Every later attempt against the other base URLs then fails at once, so a single slow host blocks the fallback. The timer also depends on the Android main looper. The 15-second limit should apply to each attempt separately, so the next base URL can still be tried after a timeout.

Right now doRequest posts a Runnable to a Handler on the main looper with a delay of delayMillis and then calls chain.proceed. When the timer fires first, it calls chain.call().cancel(). That cancel acts on the whole call, not on the current attempt. The catch turns the exception into a null response, the retry loop moves on to the next base URL, and the already-cancelled call makes that attempt fail as well. So the timeout defeats the retry it is supposed to enable. The removeCallbacks cleanup is fine, because the catch never rethrows. The real problem is what the timer cancels.

OkHttp lets an interceptor set connect, write and read timeouts on the chain for the proceed it is about to make. If I set all three to delayMillis, a timeout throws inside that single proceed. The call stays uncancelled, so the next base URL still gets a real attempt. This also drops the Handler, the Looper and their imports, and ends the dependence on the main thread. One catch is that these are per-phase limits and not a hard 15-second cap on the attempt overall: a response that trickles in slowly could take longer, and I accept that. The existing exception handling stays as it is, including lastError and the null return.

The same pattern exists in the other interceptor copies, so they need the same change. A test should use a mock server that stalls past the timeout on the first base URL and answers on the second. It should check that the second response is returned and that the call is not cancelled.